Kotlin call sites that build a CarouselImpressionEvent and leave out the page info argument have no matching constructor on this Java class, so they fail. The event should accept an omitted page info and fall back to a fresh PageInfo.

CarouselImpressionEvent has one constructor taking items, label, index and a PageInfo. It checks that pageInfo is not null, passes it to the AnalyticsEvent2 super constructor under "Product List Viewed", and builds Params from the rest. A Kotlin caller that omits the trailing pageInfo, relying on a default, reaches for the synthetic defaults form. That form carries an int mask and a DefaultConstructorMarker, and this class does not have it. I add that constructor. Since pageInfo is the fourth parameter, bit 8 of the mask means it was omitted. In that case, or if pageInfo arrives null, I substitute new PageInfo() and delegate to the existing constructor, so the null check and Params setup stay in one place.

The other parameters get no defaults, because only pageInfo needs one. The other callers and files probably need a look to confirm which ones use the omitted form. A test should pin down three things: a call with mask 8 and a null pageInfo produces an event with a fresh PageInfo, a supplied pageInfo passes through unchanged when the bit is clear, and params are built the same way in both cases.